Several confirmation and error dialogs in the e-commerce credit utilization entry screen are shown by calling `show` with the activity's `describeContents()` result as the first argument, instead of the activity's fragment manager. This affects the refuse/accept dialogs in the discount flow and the receipt-error and no-address error dialogs. These dialogs need to attach to the hosting activity the normal way so they actually appear and their confirm callbacks run. The same call pattern exists in other entry activities and a receiver, and they should be fixed consistently.

Today every dialog in this activity is shown with a call like `gTDialog.show(activity.describeContents(), tag)`. The same pattern covers `refuseDialog` and `acceptDialog` in the discount branch. `describeContents()` is the Parcelable hook and returns an int. It has nothing to do with where a dialog fragment attaches. A dialog fragment's `show(manager, tag)` expects the host's fragment manager. These calls therefore either don't resolve to the intended overload or hand the dialog something meaningless.

The fix is to pass `getSupportFragmentManager()` from the same receiver (`this` or `activity`) that is already used. I'm keeping the tags unchanged, "CONFIRM_RECEIPT_ERROR_DIALOG" and "NO_ADDRESS_ERROR_DIALOG", along with the existing `activity != null` guards and the listener wiring. The argument is the only broken part. I could route everything through a shared helper, but a direct substitution keeps each call site readable and matches how these activities already reach the support library. The `activity` references are probably typed as `FragmentActivity` or a subclass, so `getSupportFragmentManager()` should be available. That still needs a compile check at each site.

The same mistake appears in sibling classes, including the card-to-card, KMH, Paracard, Elma, standby-credit and loan activities and `ActivateCardUsageReceiver`. I'll apply the identical substitution there and search the project for any remaining `.describeContents(),` passed into `show`. A test should drive each path, including discount checkbox on/off, receipt error and missing address. It should then assert that a fragment with the expected tag is found in the support fragment manager and that confirming it triggers the existing callback, such as reverting the checkbox state.